When edges are routed, a node's in-edges are ordered by the same target-based rule as its out-edges. All in-edges of a node share that target, so their order says nothing useful. In-edges should follow the positions of their source nodes, so that port assignment on the entering side is consistent.

Today `getComparator` builds one `EdgeOrderComparator3` with `edgeOrder` passed twice, whatever the `in` flag says. It then wraps that in `ForwardPortComparator` for in-edges or `ReversePortComparator` for out-edges. For in-edges the order therefore rests on targets, which are all the same node, so the result probably falls back to arbitrary creation order. I will keep the node comparator as a named `IndexedNodeComparator`. When `in` is true, I pass in place of the second `edgeOrder` a comparator that compares the edges' `source()` ends through that same node comparator. The out-edge path and the port wrappers stay as they are. Reusing the positional node comparator keeps both sides measured against the same layer positions.

Alongside this, `EdgeOrderComparator3` needs a fix for unranked targets. Those are nodes inserted into a split same-layer edge. They should be ordered through the other piece of the split edge, meaning the target of the inserted node's first out-edge, and not through a sibling in-edge. `LayoutConstants` becomes public so that callers in other packages can use its key, and a test checks this through the public lookup. A routing test should build a same-layer edge a→b plus edges a→c and b→c. It should check that c's in-edges come out as ac then bc, and that every edge ends up back between its own nodes with the sides chosen at both ends.